Pressing the appoint button on a programme that has already aired should only mark it as a favourite. It should not book a reminder. Today nothing in the TV show screen's tests covers this. A regression could schedule reminders for broadcasts that are over, or stop past programmes from being favourited, and no test would catch it.

The fragment tests already check that a second click on the appoint button for an upcoming programme clears both the favourite and the appointment. Nothing exercises a programme whose start is in the past. For such a programme, the wanted behaviour is that the click still favours it through FavTvForenoticeCacher, while ForenoticeAppointmentManager books nothing. I add a test that shows a programme starting one day before now, clicks once, and asserts both outcomes.

getAppointments() may come back null when nothing has ever been booked, so I accept either null or empty rather than assume one. That depends on the manager's implementation, which I still need to check. The favourite cacher probably keeps state across tests, so the test removes the favourite at the end to avoid leaking into the other cases. I need java.util.List for the local variable. No production code changes here.